The process-name and date logging helpers do not reliably produce the files they are meant to produce. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is recorded there. On every API level, existing log files are emptied but the new text often never appears in them. The birth-year labels can also be off by one around New Year. Each helper should leave its existing target file holding exactly its text plus suffix, on all API levels, with the label based on the calendar year.

Each process helper in Middleware235Util, such as writeProcessCmdlineLog, writeProcessIdRecord and writeProcessDump, branches on Build.VERSION_CODES.P. Below P it reads the first line of /proc/<pid>/cmdline. If /sdcard/pid_<n>.txt exists, it writes the name plus a numeric suffix there. From P upward it calls Application.getProcessName() and drops the result, so the file is never touched. The birth-year, duration and prefs helpers follow the same pattern: they check that a file exists, open a FileWriter on it and append a label.

The main fault is that none of these writers is ever closed or flushed. Opening a FileWriter without the append flag truncates the file straight away. The appended text, though, sits in the writer's encoder buffer, and nothing forces it out. The likely result is that an existing log becomes empty instead of holding the label. The second fault is the "YYYY" pattern in SimpleDateFormat, which gives the week-based year. For dates in the last days of December that fall in the first week of the next year, the label comes out one year too high.

The fix for the first fault is to close the writer right after the append, so the buffered text is written out before the method returns. The code also suggests a restructure using a separate writer variable, as Middleware256Util and Compilation94Proto already use. I am keeping the chained form here, new FileWriter(logFile).append(...).close(), which works because append returns the writer. That way each call site stays a one-expression edit and the surrounding try/catch that prints and swallows IOException behaves as before. For the P-and-above branch, I give it the same body as the older branch: keep the name from Application.getProcessName(), apply the same exists() check on the same path, and append the same suffix. Both branches then produce identical files. I am also changing "YYYY" to "yyyy" in every birth-year helper.

Some behaviour does not change. Writing still happens only if the file already exists, and truncation on open still means the file holds only the latest text. The relative "birth" path is still shared by several birth-year methods in this class and in Markup93Container, so whichever call runs last wins. Labels are still negative when the current year is below the offset, for example with 5797. Getting these results correctly on disk is the goal, not changing them.

The same two faults appear in the companion classes. Markup93Container, Middleware256Util and Compilation94Proto need the same close calls, the same restored writes on API 28+, and the same "yyyy" pattern, so that all logging stays consistent. I also need to update the doc comments. The ones that say nothing is written on API 28 and above would become wrong, so I trim them to describe the new behaviour. The classes that are not shown probably share the pattern and still need a look.

A test should pre-create each target file, call the method, and assert that the file contains exactly the name or label followed by its suffix, with nothing left in a buffer. It should run once with SDK_INT below P and once at or above P. For the year, it should pin the clock to a late-December date that belongs to week 1 of the next year and check that the label uses the calendar year minus the offset. A last case should leave the file absent and confirm that nothing is created.